The bag image in the task-center "user return" dialog comes from a fixed external resource address. Because the header, button, amount and guide hand stay hidden until that image is ready, everything depends on that one host. The image should come from our own backend, following whichever server the app is configured to use, so the dialog shows reliably in every environment.

In TaskCenterUserReturnADialog, the bag image is loaded through ImageLoaderHelper into an ImageViewTarget on binding.ivBag, using a hard-coded webp URL. The comment notes that the rest of the dialog's content is revealed only in onResourceReady. So when that external file is slow or missing, the whole dialog body probably stays invisible. The project already has ZQNetUtils, and its getServerUrl() likely returns the base URL for the current environment. Building the address as that base plus "/files/return_bag.png" ties the asset to the same backend as the rest of the network layer. I'm keeping bgHeaderImage on its existing address for now, since only the bag gates visibility.

The backend has to actually serve the file at that path. That's the other part of this work, and I still need to check it for each environment. I should also check whether getServerUrl() ends with a slash, so the joined URL doesn't get a double slash. A test should confirm that the URL the dialog requests for ivBag starts with the configured server URL. It should also confirm that the gated views become visible once the resource is ready.